Call sites that build navigation routes use an old route builder type with a mix of inconsistent method names for the same steps. Some use putString and some putParam, and some finish with build, complete or prepare. This makes route construction hard to read and maintain. Every caller, including this clickable span, should use one consistent route request API.

Today OnlineCertClickableSpan asks DiUtils.newRequest(21, null, "/web") for a RouteBuilder. It puts the "url" entry with putString and calls build before navigating. The url comes from the online cert repository's config, from protocolUrl. When the config is null the url is null and navigation still goes ahead. That behaviour is intended and I keep it. The trouble is not in this file. Across the codebase the same idea is spelled as putString or putParam, and finished with build, complete or prepare. Moving every caller to RouteRequest with addQueryParameter and build gives one vocabulary. I am not adding a shim that keeps the old names, because that would leave the inconsistency in place.

Here I change the import, the local variable's type and the one parameter call. Each sibling listener needs the same edit, plus complete or prepare changed to build where they are used, and newRequest's return type must be RouteRequest. A test should check that the built route targets "/web", carries the config's protocolUrl as "url", and still navigates with a null url when the config is missing. I should also check how addQueryParameter treats a null value, since it probably differs from putString.